The base ViewModel that manages RxJava subscriptions is built on opaque types and methods: s8.b_2 and s8.c_2, called through a, c and e. Nobody can tell what addDisposable, removeDisposable or clearDisposables actually do, or which library they depend on. The class should use the real RxJava 3 disposable types and their ordinary method names, with the same behaviour, so it can be read and maintained alongside the view models that extend it.

DisposableViewModel keeps a private container of type s8.b_2. addDisposable calls a on it, removeDisposable calls c, and both clearDisposables and onCleared call e. The parameters are typed s8.c_2. Across the app these names line up with RxJava 3, which the sibling view models now use directly through subscribeOn, observeOn and subscribe. So b_2 behaves like CompositeDisposable and c_2 like Disposable. I'll import those from io.reactivex.rxjava3.disposables and map a to add, c to remove and e to clear. The public signatures of addDisposable and removeDisposable then take Disposable, which is what subclasses already pass.

One choice matters here: clear versus dispose. I'll keep clear in both clearDisposables and onCleared, matching the existing e calls. clear leaves the container usable after clearDisposables, and a dispose there would silently break later addDisposable calls. In onCleared the order stays the same: super.onCleared first, then clear, then viewModelScope.cancel. DisposableAndroidViewModel and the subclasses need the same type swap. A test should check that removeDisposable does not leave the removed item tracked, and that a disposable added after clearDisposables is still disposed by onCleared.